The request-pool setup in AdRequestManager names its priority queue local `mAqueue`. That name is unclear and wrongly uses a member-field prefix. The neighbouring ad classes are also getting plain, descriptive local names, so this variable should read clearly too, with no change in behaviour.

Today the constructor builds a `PriorityBlockingQueue<Runnable>` held in a local called `mAqueue` and passes it straight to the `ThreadPoolExecutor` for `requestPool`. It runs 2 core and 2 max threads, a 0-second keep-alive and a `NamedThreadFactory("RequestThread-")`. The `m` prefix suggests a field, but this is a local used only once, and "Aqueue" says nothing. Renaming it to `queue` matches the nearby comment, which already talks about "the priority queue". It also fits the same cleanup in AdCacheManager, AlarmScheduler, TimeWindowChecker and AdCallbackManager.

I keep it a plain local rename. I am not turning it into a field or inlining it into the constructor call, because keeping a named local leaves the comment about RequestTask ordering tied to something readable. The pool settings and the `newScheduledThreadPool(30)` scheduler stay exactly as they are. Nothing outside the constructor refers to the local, so no other code needs touching. A test only needs to confirm that requestPool still runs RequestTask work in priority order on two threads.